The auto-filter code in com.tf.calc.doc still uses the old range and debug types. It calls Range, with getColumnCount, getFirstColumn and getLastColumn, and it checks Debug.enabled. The rest of the document layer has moved to CellRange, and FilterCollection's getRange and setRange, along with its flag and column helpers, now work with CellRange. AutoFilter needs to use the same vocabulary so that it compiles against the updated base class and shared types. Filter behaviour must not change when rows or columns are inserted, removed or resized inside a filtered area.

AutoFilter extends FilterCollection and drives every structural change through a range object. setSize reads the range, resizes it by newSize columns and writes it back. insertRange and removeRange work out how far the columnFlags array lags behind the range's data row count, then adjust and reapply the flags. adjustToRange fixes lengths first and then adds or drops column objects when columns.length differs from the range's column count. Today all of these take and return Range, and they use getColumnCount, getFirstColumn and getLastColumn. The error path checks Debug.enabled before printing a stack trace.

FilterCollection now exposes getRange and setRange, plus updateFlags, applyFlags and refreshRange, in terms of CellRange, so the old Range signatures here no longer line up with the base class. Other callers such as the cell sorter already read CellRange through getFirstRow, getFirstCol, getLastRow and getLastCol. CellRange also provides getColCount. The debug flag has moved to DebugConfig. The job is therefore a type and accessor rename across this file: Range becomes CellRange, getColumnCount becomes getColCount, getFirstColumn and getLastColumn become getFirstCol and getLastCol, and Debug becomes DebugConfig.

I could keep Range as a thin adapter that wraps CellRange. That would leave two parallel vocabularies, though, and copyFor would still need to clone and cast the base class's object. Switching directly is cleaner. copyFor then casts the clone of getRange() to CellRange, and CellRange is declared Cloneable. The comment there still says "Range", which is harmless but worth tidying.

The arithmetic has to stay exactly as it is. insertColumns sizes tmp from the column count and takes offset and num relative to getFirstCol. It copies the old columns before offset, creates new ones for offset through num, and copies the rest using getLastCol minus highCol. removeColumns mirrors this, copying from num + 1 with getLastCol minus lowCol + 1. I'm assuming getFirstCol and getLastCol return the same inclusive bounds that getFirstColumn and getLastColumn did. If either one were exclusive, these counts would be off by one and arraycopy would throw or leave null slots, and the setIndex loop would then hit a null. truncateColumns relies on getRowCount minus one, for the header row, so I also need to confirm that CellRange keeps getRowCount and resize with the same meaning.

Beyond this file, the constructor now takes CellRange, so anything that builds an AutoFilter from a range must pass CellRange. The Range import is gone, but I still need to check which class AutoFilterColumn and createColumn expect, and whether the Debug import elsewhere in the package is also being retired. adjustToRange's catch block still swallows the exception apart from the debug print, and I'm keeping that behaviour as it is.

A test should build an AutoFilter over a known block and then check a few cases. Inserting columns in the middle should put new column objects at the right indices and keep the old ones shifted with correct setIndex values. Removing columns should return whether anything was removed. Inserting and removing rows should keep columnFlags at row count minus one. copyFor should produce a filter whose range is equal to the original but is not the same instance. An insert at the first column and a removal at the last column deserve explicit cases, since those are where boundary mistakes would show.